The Garmin OAuth screen starts a request for Garmin activity data and never cancels it. If the user leaves the screen before the request finishes, the result is still delivered to a destroyed activity. That leaks the activity and risks UI work on dead views. Pending work should stop when the screen goes away.

Right now the SingleObserver that receives the List of GarminActivityData has an empty onSubscribe, so the Disposable is thrown away. onDestroy unregisters from EventBus and calls presenter.cancelRequests(), but that only covers the presenter's own requests, not this subscription. The observer is an anonymous inner class, so it holds a reference to the activity. If the user leaves before the Single emits, onSuccess or onError probably still runs against a finished activity.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before super.onDestroy. A composite is a better fit than a single Disposable field because this screen may start more Rx work later. I'm using clear rather than dispose because it also works if the activity instance is somehow reused, and the activity is going away anyway. I should check whether other subscribe calls in this class also drop their Disposable. A test should destroy the activity while the Single is still pending and assert that no callback fires afterwards.